The room-info contract that the mic module depends on now exposes the anchor id, start time, room id, show id, room type, in-room flag and anchor flag as Kotlin properties rather than getter functions. It may also hand back a null user key or stream id. The union-mic provider still overrides the old function forms, so it no longer matches the contract and the module does not build. It needs to satisfy the contract again and keep its current behaviour: the same validation logging, the same fallbacks when no proxy is attached, and the same values for callers.

UnionMicUserProvider is a singleton that forwards every RoomInfoProvider query to an optional proxy. Each accessor follows the same pattern. It reads from the proxy inside a let, uses apply to log an error through LogProvider when the value looks wrong, and falls back through an elvis into a kotlin.run block when the proxy is null. Numeric values count as wrong when they are zero or negative. Strings count as wrong when they are empty. isInRoom and isAnchor are simpler: with no proxy they log "proxy is null" and report false. Right now all of these are declared as overridden functions like getAnchorId() and isAnchor(), and they call the same functions on the proxy.

The contract has moved to properties, so these overrides no longer override anything. The members the class has to provide are anchorId, startTime, roomId, showId, roomType, isInRoom and isAnchor. Each one keeps its body. I am turning each into an override val with a custom getter, not a stored value, because the result has to be read from whatever proxy is current on every access. The proxy can be swapped through the setter or cleared to null at any time. A val initialised once would freeze the first answer and skip the null-proxy fallback. Inside each getter the proxy is read through the matching property, for example it.anchorId instead of it.getAnchorId(). The logging text and the fallback blocks stay untouched.

getUserKey and getStreamId stay as functions, but the proxy's result may now be null. This is probably because the contract declares a nullable return or the type is not annotated. Calling apply directly and then checking length or isEmpty would fail on null. So I switch to a safe call, ?.apply. That has a consequence I want to be deliberate about. When the proxy returns null, the let yields null and execution drops into the same kotlin.run fallback used when there is no proxy at all. The override still declares a non-null String return, so callers never see null. A proxy that answers null is treated the same as a missing proxy, which seems the right behaviour.

Call sites have to move with this. MicLinkRepository reads the start time, anchor id and anchor flag in several places: building the anchor and self accounts, filling uAppId on QueryMikeDetailReq, the isAudienceStarted guard, and the polling condition. All of these switch to property access. getSelfAccount currently calls getUid(), which is not one of the members I am converting. Before it is changed, I need to check carefully what that call should map to. Any other consumers of RoomInfoProvider in the project probably need the same sweep.

Tests should pin down a few things. With no proxy, isAnchor and isInRoom are false. With a proxy set, each property reflects the proxy's current value, and a later change on the proxy shows up without any caching. After the proxy is cleared, the fallback path runs again. For getUserKey and getStreamId, a null from the proxy should lead to the fallback result, not a crash. A non-positive anchorId or an empty roomId should still be returned as-is, with only an error logged.